On the verification screen, if the user taps resend while a verify request is still pending, the verify reply can be mistaken for a resend reply, so a correct code never moves the screen on. Each reply should be handled according to its own request.

Right now makeVerify writes verifyCode into the presenter's service field just before sending. The response handler then checks VerificationPresenter.this.service against verifyCode to decide whether a status of 1 should call showMessage and updateView, or only show the server message. Because the field is shared, a resend started while a verify is in flight probably overwrites it. The verify reply then takes the resend branch, and the user is stuck. The existing comment admits this: whichever request starts second decides how the next response is read.

Guarding the field or blocking resend during a verify would only hide the race. I'd rather have the request name travel with the reply. The handler should compare the name it receives, a local service that shadows the field, and not read presenter state. The callback signature in the networking code probably has to change to pass that name back, and those other callers need a look. A test should start verify, then resend, complete the verify reply with status 1, and confirm that updateView is called.